The server-backed UI tests no longer fit the app. The star pictures on the home tab now show placeholder images from the layout before the teachers' pictures arrive. So "wait until the star has a picture" passes at once, and "server down leaves the star empty" fails.

The server-down test also asserts that the live tab's spinner is still running right after the tab opens. A refused connection can fail before that check, so the test is timing-dependent.

Separately, the banner check accepts a seen id when it is only the tail of a longer id. The tests should check what actually matters, without depending on timing.

Three checks in this test class make assumptions that are no longer true or were never reliable. The home-tab test waits for each of `iv_star_first`, `iv_star_second` and `iv_star_third` to have a non-null drawable. The server-down test asserts with `assertNull` that `iv_star_first` has no drawable. Both assume the stars start empty. The layout now gives them placeholder pictures, so the first test stops waiting too early and the second fails outright.

For the stars, I record each star's drawable right after `launch()`, before any load can finish. Those are the layout's placeholders. The home-tab await then holds until every star's drawable differs by identity from its recorded placeholder. That is what "the teacher's picture arrived" means now.

In the server-down test I take `iv_star_first`'s drawable before clicking the live tab. At the end I use `assertSame` against it, which swaps the `assertNull` import for `assertSame` and brings in `Drawable`. I prefer identity over checking for a particular resource. It doesn't tie the test to which placeholder the layout uses, and a failed load probably never touches the view. If a failure path ever resets the image to a fresh copy of the placeholder, identity would fail. That case would be worth knowing about anyway.

The server-down test currently idles the looper once after clicking `rb_live` and then asserts `swipeRefresh.isRefreshing()` is true. It then awaits the spinner going off and pumps for another 300 ms. With the stub server stopped, the connection is refused immediately, so the room-list error can already have run before that first assertion. Whether the spinner is still on at that moment is a race.

The outcome that matters is that after every load has failed, the spinner is off and nothing was filled in. So I drop the "still refreshing" assertion and the await. Instead the test pumps the main looper in 10 ms steps for a full second, which is ample for refused connections, and then asserts the spinner is off. The other checks stay as they are: empty `tv_live_name`, no courses in the carousel, no promo pop-up, and the default home image still visible.

The banner check compares `SPUtils.ACTIVEID` against `all`. The seen value matches `\d+:`, so `all` is probably a run of ids, each followed by a colon. A plain `contains` would accept "2:" inside "12:". Prefixing a colon to both the list and the value anchors the match at an id boundary, so only a whole id counts.

A few related tests change alongside this, and I'll keep the same spirit there. For example, the enter-room test drains any started activities from the storage permission request before its own assertions. These tests should pin down four things. The star pictures really get replaced. A dead server leaves the placeholders in place and the spinner off. The stored active banner id is exactly one of the served ids. None of this should rest on how quickly a failure arrives.